The order model no longer builds against the current order response classes. The response types now expose their identifiers and nested lists under different accessor names than the ones the model calls. As a result, converting an order response into an OrderModel with its products and product options fails. The conversion should work again with the same outcome as before.

OrderModel.from reads the order id through data.getOrderId(), the product list through data.getProducts(), each product's options through getProductOptions(), and each product's id through getOrderProductId(). The response classes have been reworked to use plainer names: a generic getId() for identifiers, getOrderProducts() for the product list and getOrderProductOptions() for the options. So these calls no longer resolve. Related models are being moved to the same naming, such as UserModel using user.getId(). I only need to point these four reads at the new accessors. The mapping logic stays as it is. Adding adapter methods with the old names on the response classes would keep two names for one field, so I won't do that.

The existing contracts stay the same. The product list is still iterated without a null check, so a response without products still throws. A null option list still becomes an empty list. The piece is still set before the option loop. I should check that getId() on OrderProduct returns the order-product id and not some catalog product id, because the model's id depends on it. A test should convert a response with two products, one carrying options and one with null options. It should assert the order id, each product id, the option count and the empty list for the null case.